Seven screens built on the MVP activity base class (AddStudyPlan, MakeProblem, SolveProblemHistory, TaskOverview, SummaryReport, MasterDegreeOfDan, FillInfo) each carry their own identical copy of the loading-dialog show/close code. Each fix or change has to be made seven times. The loading dialog should be handled once, for all these screens alike.

Right now each of these activities keeps a private ProDialog field. Its showProDialog() creates the dialog lazily and shows it, and its closeProDialog() closes it only if it exists. Each screen marks these methods @Override, which probably means they come from its view interface. The bodies are identical in every screen. I'll move the field and both methods into BaseActivity as public methods, with the lazy creation and the null-check on close kept as they are. Then I'll delete the copies, fields and ProDialog imports from the seven screens.

Because BaseActivity implements the methods publicly, it satisfies the view interfaces through inheritance. I'm not adding a shared view interface for now. That's a separate refactor, and these screens' view interfaces still need a look. If any other screen overrides these methods with different behaviour, it will keep its own version.

A test should confirm three things: calling closeProDialog() before showProDialog() does nothing, repeated shows reuse one dialog, and each screen still compiles against its view interface.